PublishPostTest carries its own private HTTP plumbing for talking to the stub server. It logs in as a user and calls an API path, fetches raw files such as stored pictures, and sends JSON posts. The timeline test support already does the same things, so the code is duplicated, and FriendsTest and ProfileTest have similar local copies. This makes the test suite harder to maintain, because a change to how tests reach the stub has to be made in several places. The publishing tests should use the shared timeline stub helpers and behave exactly as they do today.

PublishPostTest currently ends with three private static helpers. `stub(user, path, params)` posts to "/auth/connection" with the user's email and the password "password", takes the token from the result, adds it to the params, posts to the path, and returns the answer's "result" as a string. `get(path)` opens a plain connection to localhost on the stub server's port, without a proxy, and reads all the bytes. `post(path, body)` sends JSON with UTF-8 encoding and reads the reply. The tests call `stub` to seed wines and venues as bob, and they call `get` to fetch the stored picture of a published post under "/pictures/<id>.jpg".

HomeStub in the timeline package already has a `call(user, path, JSONObject)`. The `follow` helper uses it for "/profile/follow". HomeStub also has its own `open` and `read` helpers and a `get(path)`, but `get` is private right now. So PublishPostTest is keeping a second copy of logic that already exists. The real fix is to make HomeStub the single place that tests reach the stub API. That means making its `get` public, with a short doc comment saying it serves both the API and files such as "/pictures/0.jpg". Then I can drop the local copies here.

I could have moved PublishPostTest's helpers into AppTest, or into a new shared class. HomeStub already owns the login-and-call flow, and other tests are moving to it too. FriendsTest and ProfileTest are switching to `HomeStub.entry(...)` and `HomeRun.fragment`/`click`/`clickText`. Another copy somewhere else would just bring the duplication back. Keeping everything in HomeStub keeps one way of authenticating.

I need to check a few behaviours before swapping the calls. First, the local `stub` logs in with the fixed password "password". I should make sure HomeStub's `call` authenticates the same way for users made by `StubServer.start().addUser`, since bob is created that way here rather than through HomeStub's `user`. Second, the local `get` used `Proxy.NO_PROXY` and the port from `StubServer.start()`. I should confirm HomeStub's `open` targets the same server so the picture fetch still returns the stored JPEG bytes. Third, none of these call sites use the return value of `stub`, so whatever `call` returns does not matter to them. The `params.put("token", ...)` side effect on the caller's JSONObject also does not matter, because each object is built inline.

After the swap, the imports that only served the removed helpers go away. Those are InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. JSONArray seems unused by the remaining code, but the compiler will confirm that. The HomeStub import comes in. HomeStub also gains `bobsPostFollowedByAnn`, which other tests will probably use, though PublishPostTest doesn't need it.

No new test is needed. The existing tests pin the behaviour down. `photoOfAHeldWineIsRecognisedAndNotTheRightWineGoesOnToANewWine` depends on the wine picture being uploaded through `call`. `wineIsPickedFromTheSearchAndOkWithoutASelectionIsRefused` depends on two wines being seeded. `publishedPostWithItsFilteredPictureAppearsInTheTimeline` checks that `HomeStub.get` returns decodable bytes whose pixel matches the filtered bitmap. If these still pass, the shared helpers work the same as the local ones did.